Interstitial ads have two problems. First, when an ad fails to show full screen, the manager drops it but never requests a new one, so no more interstitials appear until something else triggers a load. Closing an ad normally already reloads. Second, the revenue paid-event listener looks up the manager's current ad when the event fires rather than the ad that was shown. By then that field may be null or point to another ad, so the revenue event can go out with missing or wrong adapter response info. Both should be fixed so ads keep flowing and revenue is attributed correctly.

Right now `onAdFailedToShowFullScreenContent` sets `interstitialAds` to null, calls `onAdsClose?.onAdsClose()`, and decrements `ConstantAds.countToShowAdsDetail`. The comment there says plainly that, unlike the dismissal path, no reload starts. So after a failed show the manager holds no ad and does nothing to get one. Every later show attempt finds nothing until some other code path happens to load again. The dismissal path reloads, so this is a gap rather than a deliberate design.

The fix for that is small. I'll call `initAds()` at the end of the failure callback, after the counter decrement, so it matches dismissal. I'll also reword the comment so it says both paths now request the next ad. I'll leave the counter decrement as it is. The existing comment says only a failed show changes the shared counter, and I'm not changing that behaviour. One thing still needs a look: whether `initAds()` is safe to call while a load might already be in flight, for example if another caller started one. If it doesn't guard against that, we could get a duplicate request. I'll check it before relying on it.

The second problem is in the four show sites: two branches in each of the two show methods, one for plain activities and one for `BaseAppAdsActivity` with the loading screen. Each sets a paid-event listener whose lambda reads `interstitialAds?.responseInfo` when the event fires. Paid events arrive asynchronously. By then dismissal or failure may have nulled the field, or a reload, which the failure path will now also trigger, may have put a different ad there. So the revenue call to `AllAdsRevenueTracking.setRevenueAdmobEvent` can get null adapter info or another ad's adapter info. My fix makes that race more likely, so the two changes belong together.

To fix the listener, I'll capture the ad in a local `shownAd` before setting the listener, and read `shownAd.responseInfo` inside the lambda. `shownAd` is a local val, so the smart cast holds inside the closure and the inner safe call on the ad itself is no longer needed. The `responseInfo?` safe call stays. I could pass the ad into a shared helper instead, but the four sites are nearly identical and a local capture is the least invasive way to fix each one. Consolidating them would be a separate cleanup.

I'm not changing the order of `show`, setting the callback, and setting the listener. Edge cases: if `interstitialAds` is null at the show site, `shownAd` is null and no listener is set, the same as before. If a failed show triggers a reload that succeeds quickly, the new ad goes into `interstitialAds` while any late paid event from the old ad still reports the old ad's info. That is the intended attribution.

A test should pin down two things. After `onAdFailedToShowFullScreenContent`, a new load is requested and the counter decrements exactly once. A paid event fired after `interstitialAds` has been nulled or replaced passes the shown ad's `loadedAdapterResponseInfo` to the revenue tracker, not null and not the replacement's.